The signature password field setup in the revert-to-revision panel, and in a couple of related dialogs, uses the misspelled local name maxPswLenght. The panel's test entry point also calls its modal JDialog "frame". Both make the code harder to read and search. The names should be correct and accurate, with no change in behaviour.

In RevertToRevisionPanel the signature field is built from a local that holds the permission adapter's getMaxPasswordLength() result. That local is spelled maxPswLenght and is passed straight into new CamPasswordInputField(1, ...). The same misspelling appears in SignatureDialog and PasteAttributesPanel, so I fix it everywhere it appears and keep one consistent name, maxPswLength. In the main method, the variable holding a modal JDialog is named frame. That is misleading because a real JFrame is created right beside it as the owner, so I rename it to dialog. While touching SignatureDialog, I replace its literal 32767 maximum width with Short.MAX_VALUE, which matches what this panel already uses. In PasteAttributesPanel's paste(), the loop variable ipa becomes hierarchyObj, and a duplicate changedObjects = 0 assignment goes away, since the field is already reset at the top of the method.

These are local renames, plus the Short.MAX_VALUE swap and the removal of the duplicate assignment. No call arguments, sizes or dialog flow change: the modal setVisible still blocks before getRevisionDate is printed. I should grep for any leftover Lenght spellings. There is no new behaviour to test, so compiling and opening the dialogs is enough to confirm nothing shifted.